The two-decimal amount filter on our text fields misbehaves. A typed "." or "0" is often not recognised, so the "0." shortcuts and the rejection of a second decimal point do not fire. Replacing a selected part of the text duplicates the selected characters instead of overwriting them. Some inputs that are not a valid number crash the app. Input should be accepted, rewritten or rejected cleanly.

The filter compares the incoming `source` against `POINTER` and "0" with `String.equals`. But `source` is a `CharSequence`, often a spannable rather than a `String`, so those checks probably fail even when the user typed exactly "." or "0". I already have `sourceText` as a `String`, so comparing against that is the smallest fix. The final accept path returns `dest.subSequence(dstart, dend) + sourceText`. Whatever the filter returns replaces the incoming characters, and the framework still replaces the `dstart`..`dend` range of `dest`. So when a selection is overwritten, the old selected text gets put back in front of the new input. Returning just `sourceText` makes the field hold exactly what was typed.

The concatenated string `d` goes straight into `Double.parseDouble`. Any combination that is not a parseable number throws `NumberFormatException`, and nothing catches it, so the app crashes. I want to catch it and reject the input by returning "", which matches how the other invalid cases here are handled. I am leaving the over-limit branch as it is. Tests should cover typing "." and "0" with a spannable source, replacing a selected range, and an input that would not parse.